The host-side live screens are missing resource ids they need: the online-user list with its footer and items, the silent-user manager dialog and its holders, the mic price list popup, the interaction config dialog, and the consulting bottom bar with its Q&A waiting view. Those layouts, view ids, drawables and colours already exist in the live SDK's resources, but our central resource id table has no entries for them, so the host code cannot refer to them in the usual way. They should be reachable there under their SDK names and always resolve to the SDK's real values.

The table groups ids into nested classes such as Layout2, Id, Drawable2 and Color2, and the existing entries are literal numbers. Color2, for example, holds BC59 = 2131558408 up to 2131558411. The comments say these are constant variables that get copied into the callers' bytecode, that a changed value only reaches a caller once the caller is recompiled, and that Id entries are used as case labels in a switch. The resources the master screens need, like the silent manager dialog layouts, the consult bar roots custom_b_bar_consult_root_qa, _goods and _more, the track bar drawables, and sdk_white_alpha100 and white, have no entry here yet.

The code suggests one way to add them: work out literal numbers from the type base and entry index, as the Layout2 comment does for 2130968576 against 0x7F040000. I don't want to do that for new resources. Their entry indexes depend on how the SDK's resources get packaged, and a number that is wrong but plausible would quietly point at some other layout or view. Instead I'll make each new entry an alias, `= com.baidu.live.sdk.res.R.<type>.<name>`, so the value always comes from the SDK's generated R. That keeps the names the same as the SDK's, and the callers in the master activity code can use them directly.

There is one catch with aliasing. A ResourceIds entry is a compile-time constant only if the R field it points at is itself a constant. In an application module R fields are final and constant. In a library module they usually are not. If these R fields are not constant, the new entries stay usable as ordinary ints but cannot be switch case labels, and callers will read them at runtime instead of inlining them. I need to check how the SDK's R is generated. Any new caller that switches on one of these view ids may need if/else instead. For the existing literal entries nothing changes.

I'll put each new group at the top of its class, ahead of the existing entries and their comments. The Id comment says entries are ordered by name, and a block at the top breaks that ordering strictly speaking. A separate leading block still reads clearly, so I'll accept that. The bigger risk is a name clash. Names as generic as white in Color2 or back_imageView in Id may already be declared further down these large classes. A duplicate field would not compile, so I need to search each class before adding. I'll also keep the SDK's spellings unchanged, such as live_master_bottom_qa_watting and live_master_layout_culsult_bottom_bar, because the alias has to match the R field exactly.

Other work goes with this. The master-side screens have to reference these entries instead of their own ids. The SDK resources package must really define every referenced layout, id, drawable and colour, otherwise this class stops compiling. Any build rule that strips unused resources has to keep them.

A test should check that every new ResourceIds entry equals its com.baidu.live.sdk.res.R counterpart. It should also inflate each new layout and find its listed view ids, for example the mic link and ask-answer switches inside the interaction config dialog. Finally, it should confirm that the existing literal entries such as BC59 through BC64 keep their values.